The download manager no longer matches the classes it works with. It still calls the old cancel method on the active downloader, reads the old name and id fields from image and video entries, and reads the old per-item arrays on queued batches. The downloader constructor also now expects the title before the URL. The manager should build and behave as before against the current APIs. Separately, the public method that returns the bytes still to download across both queues has a name suggesting a completed count. Callers should be able to reach it as getRequiredSpace.

Today the manager stops work in the STOPPED branch by calling cancelTask() on activeDownloader and then releasing it. It builds each video batch from videosList entries, and the image batch in a loop over imagesList, reading each record's name and id into parallel names and ids arrays. When it starts the next file, it picks the first incomplete batch and the first pending index in it. It then passes doneFlags[pendingIndex], a two-element string id, urls[pendingIndex], names[pendingIndex] and the client into a new Downloader. Those members have been renamed or reshaped in the classes around the manager, so these call sites are stale. That mismatch is the real problem.

The fix is to follow the current names rather than add compatibility shims on the other classes. The downloader's stop() replaces cancelTask(), and the null check before it stays. Entries expose fileName instead of name, so the names arrays come from fileName. The ids arrays now come from the entry's size field. I am not sure size is really meant to act as an identifier, and how the ids are consumed downstream still needs a look. The per-item arrays on a batch are now listeners and titles, and the constructor wants the title before the URL. So I pass listeners[pendingIndex], the index pair, titles[pendingIndex] and urls[pendingIndex], in that order. The same call shape is used in both the image path and the video path, so they stay parallel.

The argument order is the edge case I care most about. Title and URL are probably both strings, so if I swap them the compiler may not object. The downloader would then try to fetch a title as a URL. The index pair passed as String.valueOf(incompleteIndex) and String.valueOf(pendingIndex) stays the same, since the callbacks parse it back. The pendingIndex != -1 guard also stays, relying on firstPendingIndex() returning -1 when every file is done.

The method that sums imageQueue.totalRemainingBytes() and videoQueue.totalRemainingBytes() is public. Renaming it from getCompletedCount to getRequiredSpace says what it actually returns. Every caller has to be updated to the new name. Alongside this, DownloadItem renames indexOfFirstPending() to firstPendingIndex() and updatePercent() to updateProgress(). DownloadQueue makes indexOfName and updateProgress package-visible and renames firstIncomplete to firstIncompleteIndex. Whatever in the manager computes incompleteIndex probably needs to call the new queue method name, which I should check.

A test should pin down a few things. Stopping calls stop() on an active downloader and tolerates a null one. Image and video batches carry fileName in their names arrays. A started Downloader receives the title and the URL in the right positions for both queues. getRequiredSpace returns the sum of both queues' remaining bytes.